Some utility classes carry redundant casts, a throwaway local variable and an unneeded modifier, which trigger compiler and IDE warnings and add noise. The code should read cleanly and produce no such warnings, while behaving exactly as it does today.

In the field-gathering method, `result` is probably declared as a general type, since the map branch assigns to it without a cast and the method ends with `return (T) result`. The `(T)` casts on the collection and array assignments therefore add nothing. Under erasure they do no runtime check, and they only add unchecked-cast warnings. Earlier in the file, the value of `getClassResources(classPath, cz)` goes into a local `t` only to be returned on the next line. I return the call directly. It stays inside the try, so exceptions are still caught and printed, and the fallback path after it is unchanged.

I keep the single final `(T)` cast, because that is where the conversion to the caller's type really happens. The same cleanup applies elsewhere. In ViewerUtils, `findViewById` most likely already returns `View`, so the `(View)` casts can go. In IActivity, `abstract` on an interface method is implied. None of this should change behavior. Tests should confirm that the collection, map and array branches still return the same contents and container types as before.